Opening a settings section from the profile screen should accept any standard androidx Fragment, not only subclasses of the project's own section base class. Today that restriction stops sections such as personal info from being built on a plain Fragment. All settings sections should open the same way.

In openSettingsSection, when the host activity is an EditProfileActivity, the method declares a local of type SectionFragment, sets it to null, and fills it in a switch over ProfileSection. PERSONAL_INFO, for example, gets EditProfileFragment.newInstance(). That declared type means every branch has to assign a SectionFragment, so any screen that moves off that base class, or never used it, stops compiling here. It looks like nothing in this method needs behavior that is specific to SectionFragment, though I still need to confirm that in the code after the switch.

The fix is to declare the local as androidx.fragment.app.Fragment and to replace the SectionFragment import with that Fragment import. I prefer this to making every section extend SectionFragment, because the caller only hands the result to a fragment transaction. I still need to check the code after the switch for any cast or method call that belongs only to SectionFragment, and also the null case for unmatched sections. A test should cover each ProfileSection value and check that the expected fragment class is shown in EditProfileActivity.